Several music-player tests each repeat the same four-step setup: hand in the player service, open the main tabs after agreeing, sign in, then wait until the app connects to the service. The copies can drift apart and clutter every test. I want one shared way to reach that signed-in, connected start, used by all of these tests.

Today MiniPlayerJobTest, AlbumLockedTrackTest and AlbumPlayerJobTest each call MusicSession.handInService(), then mainTabs(agree()) and signIn(), then assert with idleUntil that InjectorUtils.provideMusicServiceConnection(app).isConnected is true. Only the mini-player test keeps the main-tabs controller. The order matters: the service has to be bound before the app starts, or the connection never comes up. I'll move the whole sequence into MusicSession as a single call that returns the ActivityController<MainTabActivity>, and make handInService private so no test can hand in the service without the rest. MusicSession is an object, not an AppTest subclass, so it reaches mainTabs, agree, signIn and idleUntil through AppTest. Those helpers probably need to be callable that way, which I still need to check. Because of the paging use behind them, it also needs the ExperimentalPagingApi opt-in.

After this, two tests no longer use InjectorUtils. In AlbumPlayerJobTest the app local, and with it RuntimeEnvironment, become unused too, so those imports go. The mini-player test still uses app for its controller lookup, so it keeps it, and it still pauses the choreographer before the shared call. The tests check the same things as before, so they should pass unchanged. The point is that the connection wait is now asserted in one place.